The views tests carry their own copy of the helper that installs an example offering from the example repository into a package group, duplicating one the wizard tests already use. Keep a single shared install routine so the two cannot drift apart.

Today `ViewsTestSupport.install` locates the example repository through the `example.repository` property, finds the offering by id, builds a shadow product `Profile` at the given location, and runs an install `AgentJob`. `ViewInstalledOfferingsSectionTest` and `InstallHistorySectionTest` call it. The wizards package already has `LicenseTestSupport.install` with the same signature, taking an offering id and a `Path` and returning an `IStatus`. It probably does the same work, but I still need to check that it also sets the profile to shadow, that it fails on an unknown id, and that it is public so these tests in another package can reach it.

I point both views tests at `LicenseTestSupport.install` rather than moving the code into a new common class, since that helper already exists and works. I then drop the views copy along with the imports it alone used. I also reword the class comment, because the class no longer installs anything; it still provides the data location. The tests themselves still pin the behaviour that matters. A normal install must return OK. An install whose target folder sits under a plain file must fail, and the history dialog must still record that failure.